The activity-manager class and several methods on the Retrofit API service are being renamed across the app so that the names match the backend endpoints they call. The under-warranty payment screen still uses the old activity-manager name, the old insurance-status query and the old order-submit call, so it no longer compiles against the renamed service. Update this screen to the new names without changing what it does. It should still re-query the plate, place the order with the same data, and close itself before opening the query record list.

This screen does three things that touch the names being renamed. In handleNotifyIntent it repeats the previous screen's insurance query through getCarInsurance. It passes province + content as the full plate and "1" as the second argument, and the response supplies the price and balance. The order step builds an UnderWarrantyParam from the full plate, "1", payType and payToken, where payToken stays null for balance and zero-price orders, and sends it through submitUnderWarranty. Both the back arrow and the success dialog's button close the screen through AppManager.getInstance().finishCurrentActivity().

The cause is a rename across the project. The myapp activity manager becomes AppActivityManager. The status query becomes getCarInsuranceStatus. The under-warranty order call becomes insurancePayOrder, which is closer to the endpoint it probably hits. I could keep the old names as forwarding aliases on the service interface, but that leaves two names for each call, and the rename exists to remove exactly that. So I update every call site instead. The plate-entry screen, UnderWarrantyActivity, uses the same query and the same manager, so it has to change in the same pass. So do the other screens whose service calls are renamed, such as bank-card binding, collected cars, search results and car model detail.

Nothing in the behaviour should move. The arguments stay exactly as they are: the concatenated plate, "1", the pay method code and the possibly-null token. The callbacks stay typed on CarInsuranceStatusBean and BaseResponse. The success path still finishes this activity first and then calls UnderWarrantyQueryOrderActivity.start with the context cast to BaseActivity. I still need to check that the renamed service methods keep the same parameter lists, return types and request paths. If insurancePayOrder now points somewhere else or expects a different body, the order would fail silently at runtime even though everything compiles.

A full build is the first check: any leftover reference to AppManager or to the old service method names should fail there. Beyond that, a test should pin down a few things. The status request carries the concatenated plate and "1". The order request body still holds the full plate, "1", the pay type and a null token for balance or zero-price payment. Tapping the dialog button leaves the query record list on top, with the payment screen gone.